The settings screen still builds its option-select callback from `app.ui10.OptionSelectAction`, a type that no longer matches what the UI package exposes. The screen should build that callback from the current UI type, so that it compiles and selecting an option still runs the same action with the same inputs.

Inside `SettingsContentLambda`, the composer remembers a `Function0` that is rebuilt only when `invalid` is set or the slot holds the empty sentinel. Today that builder is `new OptionSelectAction(appModel, optionId, onDone, 3)`, and the result is cast to `Function0` and used as `onSelect`. The related files are being moved onto renamed types at the same time (`TapTarget`→`PanelMode`, `PackBrowseState`→`PackUpdateState`, the `EditorState` fields). So I'm treating this as the same kind of rename: the callback class is now `app.ui10.OperationRunner`.

Only the import and the constructor call change. The argument list, including the trailing `3`, stays the same. The remember/invalidate logic and the `Function0` cast stay as they are. I don't want to inline a lambda here because that would change the remembered-object identity pattern for no gain. I still need to check two things: that `OperationRunner` takes the same four constructor parameters, and that it implements `Function0`, or the cast fails at runtime. A test should select a setting and confirm the action runs and that `onDone` is invoked.